The wishlist screen goes stale. When a product is added to or taken out of the wishlist, or the wishlist syncs from the server, any open screen that shows the wishlist keeps its old list until the user leaves and comes back. Screens should be told when the stored wishlist changes, on the UI thread, so they can reload it right away. Screens should also be able to take a single product out of the wishlist without building a list themselves. This matters because the wishlist now shows cart toggles per row, and stale rows mislead users.

Today the mediator only passes add and delete requests upstream. It registers for no events, because `registerEvents` returns null, and its `handleEvent` is empty. So nothing in it knows when the wishlist table changes, and no screen has a way to hear about it. The new wishlist screen loads products and the cart line items with an AsyncTaskLoader that reads the database. It therefore only needs a cue to reload, not the changed data itself.

I'll have the mediator subscribe to `WishlistAddEvent`, `WishlistDeleteEvent` and `WishlistUpdatedEvent`, and treat any of them as "the table changed". Screens could each subscribe to the bus themselves, but the mediator is already the wishlist's single entry point, so a small listener interface on it keeps screens free of bus plumbing. The interface has `onReload`, `onDataCleared` and `onLoginStatusChanged`. Only `onReload` is dispatched from here. The other two are for the screen's clear and login paths, and where they get fired still needs a look.

Bus events probably arrive off the main thread, while screens register and unregister from lifecycle callbacks on it. So the list is a `CopyOnWriteArrayList`, `addListener` ignores duplicates, and dispatch is posted to the main looper. The loop reads the list when the post runs, so a screen removed in between is not called. `removeProduct` just wraps `removeFromWishlist` with a singleton list. Screens must pair add and remove calls, or a destroyed fragment would keep getting reloads.

A test should pin down four things. `registerEvents` returns exactly those three classes. Each of them leads to one `onReload` per registered listener, delivered on the main looper. Registering the same listener twice still gives one call. And `removeProduct` forwards a one-element list.